When the activity is recreated, for example after a rotation or after the process is killed and restored, the in-memory stack of ParentFragment screens it manages starts out empty. The FragmentManager restores the fragments themselves, but the activity loses track of which screens it is holding and in what order. Back navigation and other stack-based behaviour then act on the wrong screens. The activity's view of its screen stack should survive recreation in the same order.

ManagerActivity keeps a fragmentStack of ParentFragment instances. On recreation, onCreate only records densityDpi, so the stack is empty. Meanwhile the support FragmentManager brings the actual fragments back from saved state. The root problem is that the activity holds fragment object references, and those do not survive recreation. I can't put the fragments into a Bundle. What I can save is something the FragmentManager will resolve again, and each fragment's tag fits that. In onSaveInstanceState I'll write the tags in stack order as a string array list. In onCreate, after super.onCreate has let the FragmentManager restore its fragments, I'll look each tag up with findFragmentByTag and push the result back onto fragmentStack.

There are edge cases. A lookup can return null, or a fragment that isn't a ParentFragment, and I skip both rather than crash. A fragment added without a tag would save a null tag and then find nothing, so the code that pushes fragments probably needs to assign unique tags, and I should check it does. Tags must also be unique, or two entries resolve to the same instance. A test should recreate the activity with two or more screens pushed and check that the restored stack holds the same fragments in the same order, and that back navigation still pops the top one.